The cardless-removal screen calls MobileBankingService and MessageFlowManager by names that no longer match those classes' methods. The other card-transfer and auto-charge screens move to the same names at the same time. Sending a removal request, reading the current message type and parsing the CARDLESS_RMV SMS reply all need to work again under the current names.

The screen currently sends the removal through sendCardlessReversal. When an SMS arrives, it asks MessageFlowManager.isAccessAllowed(this) for the current message type. For a CARDLESS_RMV reply it calls requestCardlessReversal(data) to parse it. That last name is misleading, because the method parses a reply rather than sends a request. The service and flow manager now expose the operations as requestCardlessRemove, getInstance and parseCardlessXferReversal, so these call sites need to match. Most of the sibling activities use the same scheme: requestX to send, parseX to read a reply, and getInstance to get the flow manager.

This is purely a rename. The request still carries the PIN as the ticket STAN and still passes the activity as the handler. The switch still routes CARDS to findContactByNickName, CARDLESS_RMV to handleResponse, and ignores every other type. I won't keep aliases for the old names, since mixed naming is exactly what caused the confusion. I should still search the project for any other callers of the old names. A test should confirm that a CARDLESS_RMV SMS reaches handleResponse with the parsed reversal, and that the removal request is sent with the entered PIN.